The mod add dialog class has small style blemishes that make it look careless and trip up linters. Several field declarations end with a doubled semicolon: centerBottomPanel, okButton, titleLabel and topPanel. The two places that build the mod table's column model store it in a local with a snake_case name, unlike the camelCase names used everywhere else. I want the class tidied so the declarations read cleanly and the local names follow Java conventions. Behaviour, the column layout and the dialog's appearance must stay exactly as they are.

The dialog declares its Swing components as fields initialised to null. Four of them, centerBottomPanel, okButton, titleLabel and topPanel, end in ";;". The compiler accepts the extra semicolon as an empty declaration in the class body, so it does nothing, but it is noise and static analysis flags it. The other fields around them, such as cancelButton and actionListener, already end with a single semicolon, so I only need to drop the extra one on those four lines. The comment on actionListener, which explains why it is created in the field initializer, stays as it is.

Two methods build a ColumnedTableModel: one that also calls setSortEnabled through this.getModTable(), and configureTable(). Both store it in a local called table_mods_source and pass it straight to setSchema. That name breaks Java naming convention and does not say what the object is. The local holds the column schema for the mod table, so modColumns is clearer. I keep the rename purely local in both methods and leave the constructor arguments alone: the header string, the four ColumnSpec entries with their widths and Boolean/String types, and the trailing String array.

The two methods build the same schema twice. Merging them into one helper is tempting, but that changes structure and who calls what, and that belongs in its own piece of work with a check of the call sites. Here I stay strictly cosmetic. Since the edit only drops an empty declaration and renames a local used once in each method, no behaviour should change. A compile plus a quick look that the table still shows the Selected, Name, Installed and Available columns with sorting on is enough. No new test is needed beyond what already exercises the dialog.